The supplies voice-search activity sends its requests through classes and methods with opaque names such as b.f.a.a.a_2.c(), builder.a(...) and a callback whose two overrides are both called a. Its okhttp import is the unclear okhttp3.e, which also clashes with the exception parameter named e. Nobody can tell GET from POST, header from URL, or error from success without tracing the calls. The activity should express the same requests with the okhttp-utils and OkHttp API names, matching the other activities, so it stays readable and maintainable.

Right now the activity has one inner ResponseCallback extending b.f.a.a.c.c_2. Its first a override takes (e call, Exception e, int id): it prints the stack trace, cancels loadingDialog and builds a message from call and e. Its second a override takes (String response, int id): it cancels the dialog and parses the response as a JSONObject. Two request methods use it. One builds a query with placeCode and name from b.f.a.a.a_2.c(). The other builds a form with placeCode, typeId and sentence from b.f.a.a.a_2.e(). Both then call b(params), a("loginToken", token), and a(url).a().b(callback). The names carry no meaning, and the parameter e hides the type e.

The matching PCAddPwdAc and ScenceDetailAC code is being moved to the okhttp-utils vocabulary, so I'll do the same here. c() becomes OkHttpUtils.get() with a GetBuilder, and e() becomes OkHttpUtils.post() with a PostFormBuilder. b(params) becomes params, the two-argument a becomes addHeader, a(url) becomes url, a() becomes build, and b(callback) becomes execute. The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). I'll write the builder and callback types fully qualified, as those other files do, and keep the imports to okhttp3.Call. Unlike PCAddPwdAc, these requests never set an id, so I won't add one. The bodies of both callbacks and the parameter maps stay exactly as they are.

The @Override annotations catch a wrong mapping at compile time, which is the main safeguard. A build proves the signatures line up. Beyond that, a check should confirm three things. The name search goes out as a GET and the sentence search as a form POST. Both carry the loginToken header. loadingDialog is cancelled on both the success and failure paths.